Several bus search presenter methods are named for something other than what they do. The departure/arrival filter click handlers call a "show filter button" method that actually opens the point filter. onPause calls a "register" method that actually removes the maintenance observer. The names should match the behaviour so callers are not misled.

In BusListActivity, the two point-filter click spans call presenter.showFilterButton with false in one handler and true in the other. Both are debounced to one click per 1000 ms. The presenter just forwards that boolean to view.openPointFilter, so the boolean really says whether the filter is for departure or arrival, not visibility. In onPause I call presenter.registerMaintenanceListener, but its body calls maintenanceFactory.removeObserver. Anyone reading onPause would think we subscribe when the screen leaves the foreground. I'm renaming these to openPointFilter(isDepart) and removeMaintenanceListener. Behaviour stays exactly the same.

In the same pass, showEmptyState becomes showResetFilterDialog, because that is the only thing it does. Its callers probably need a look and an update elsewhere. Any tests that mock or verify the old presenter names also need updating. They should check that the departure click passes true, the arrival click passes false, and that onPause still removes the observer.